In DomainModelTypeExtHandler, the category lookup for hidden container controls sits in a variable named `hideElementGrp`, right next to `hideElementGroup`, which holds the hidden element category. The names are easy to confuse, and a mix-up would send controls to the wrong hide list. Rename it so the code shows which group is for containers.

Right now the handler pulls two categories out of `allCategories`. The one whose id equals CATEGORY_HIDE_CONTAINER_CONTROL goes into `hideElementGrp`. A second lookup goes into `hideElementGroup`. Later, when the class is assignable to ContainerAp, the code reads KEY_ELEMENTS_TYPE from `hideElementGrp`, and otherwise from `hideElementGroup`. The logic is correct, but the two names differ only by an abbreviation, and neither says "container". Reading the branch, you have to trace back to the filter to tell which list is which, and swapping them by accident would be an easy slip.

I'm renaming `hideElementGrp` to `hideContainerGroup` so the name matches the CATEGORY_HIDE_CONTAINER_CONTROL filter and the ContainerAp branch. I'm leaving `hideElementGroup` alone, since it already reads as the non-container case. The variable is local, so the declaration and its single use in the container branch are the only places to update. Behaviour doesn't change. A test that checks a container control lands in the container category's element list, and a plain control in the other, would still pass and confirm nothing moved.